In the multiple-choice deselect handling of QuestionFragment, the local list that holds the parsed answer signs is named `strings`. That name only says what type it holds, not what it means, so the toggle logic is harder to follow than it needs to be. The same block in the exam question fragment has the same problem. The list should get a name that says it holds the currently picked signs, in both places, and behaviour must not change.

When an option is tapped and `multipleString` is not empty, the code splits the comma-terminated selection (for example "A,C,") into a list. It drops any entry equal to the tapped option's `getAnswer_sign()` and sets `removed`. Then it clears `multipleString` and rebuilds it from what is left, with a trailing comma after each entry. The list is called `strings`, so a reader has to work out from context that it is the current selection. Renaming it to `pickedSigns` makes the loops and the rebuild read directly. I am not touching the split, the removal loop, or the rebuild, so the output format stays the same.

ExamQuestionFragment has a near-identical block with the same `strings` list. I'll rename it there too so the two fragments stay parallel and easy to compare. Because this is only a rename of a local variable, nothing outside these methods needs to change. An existing or new test should still show the documented behaviour: deselecting C from "A,C," leaves "A," and sets `removed`, and deselecting the last sign leaves `multipleString` empty.